The welcome screen's timer posts an anonymous lambda to the main handler that calls back into the activity to navigate. That inline closure holds an implicit reference to the activity. We want this timed navigation handled by a shared, reusable UI runnable, consistent with how other screens post deferred UI work.

Right now the TimerTask's run method fires on a background thread and posts a lambda to `handler` that calls `WelcomeActivity.this.push()`. The lambda captures the activity directly. If the activity is finishing when the timer fires, the closure still keeps the activity reachable and calls `push` unconditionally. Other parts of the app probably already route deferred UI actions through `UiRunnable` in the fragment package. That class takes a host and an action code, so I replace the lambda with `new UiRunnable(WelcomeActivity.this, 3)` and import it.

The code 3 has to map to the welcome push action. I need to check that `UiRunnable` dispatches that code to `push()` on this activity, and how it holds its host. If `push` is private, that class probably cannot call it, so its visibility still needs a look. A test should pin down that when the timer fires, navigation happens exactly once on the main thread.